A doctor's monthly secondary sales through a stockist can't be recorded from anywhere in the app. The stockist-pick screen exists, but nothing opens it. A rep needs to reach it from a doctor's card on the Doctors list, alongside family, investment, investment report and target. That way the month's sales can be picked, entered, reviewed and stored for that doctor.

Today the card's popup menu on MyRecyclerAdapter_open inflates client_card_menu. It maps the item id through a chain of conditionals to a screen class: MyFamily, DoctorInvestmentDetails, DoctorInvestmentReport and the target screen. That screen then opens with the client's id. AssociateMelveroDoctorSales reads its own extras: outlet_id, client_name, isEditable and outlet_type_id. It needs all four, so the generic one-class-one-intent path doesn't fit it. I'll handle the new menu entry as an early branch before the class chain. It builds the intent with outlet_id from client.getClient_id(), client_name from client.getName(), isEditable true and outlet_type_id "0" (a doctor), then returns true. Forcing those extras into the shared path would clutter the other entries.

The menu resource needs a client_sales item, which I still need to add. I also need to check whether team lists (setIsTeam) should hide it, since the header says team lists are read-only. The class comment should list secondary sales among the menu's screens. The existing test starts the pick screen by hand with synthetic extras. It should instead run sync, open a doctor's card menu and choose sales. It should pick the stockist, fill a quantity and submit through the summary. Then it should assert the stored actual_sales row for client 301 and its stockist 403, and that the summary returns to ClientDrawer.